The test for resending a truncated reply works, but it does so by flipping a shared boolean array and resetting the request counter between its two phases. That mutable flag is awkward to follow and shares state between threads without any synchronisation. I want the fake server's behaviour fixed up front, with the same checks on retry-once and fail-after-two.

Right now the server thread in truncatedReplyIsResentOnce sends the partial body when the request count is 1 or when alwaysTruncate[0] is set, and sends the whole body otherwise. Between its two phases the test sets that flag to true and zeroes requests with requests.set(0). The flag is a plain boolean array element that the test thread writes and the accept loop reads. Java does not guarantee the server thread sees that write, and the reset makes the expected count of 2 in the second phase mean something different from the 2 in the first phase.

I can drop the flag and the reset and make the reply depend only on the running count. Only request 2 gets "whole" and every other request gets the truncated "Content-Length: 100 ... partial". So the first send sees request 1 truncated and request 2 whole, which still gives "200 whole" with 2 requests. The second send sees requests 3 and 4 both truncated, so it must fail after exactly one resend, and the count should then be 4. The checks on twice.failure and the "ready", "exception" event order stay as they are. This pins the count across both phases without ever mutating the server's behaviour mid-test.